The payment sheet content still takes its order as the raw network order object, while the payment page now works with its own order model. The sheet should accept the order in the form the payment page actually holds, so the two agree and the sheet renders from that model.

Today the case-2 constructor of SheetContentLambda takes a C2COrderDto for the order and stores it in arg4 next to the UI state, text, view model, two actions and two mutable states. According to the comment on that constructor, invoke reads the order back from arg4 for case 2. Because the slots are untyped, a mismatch between what callers pass and what invoke expects would only appear at run time, probably as a cast failure.

I'll change the parameter type to PaymentPageOrder and keep the slot assignment as it is, so arg4 still holds the order and the slot layout the comment warns about does not move. The cast of arg4 inside invoke for case 2 still needs checking and probably needs to switch to the new type. Every call site that builds this lambda must now pass the payment-page order. If nothing else in this file uses C2COrderDto, its import goes. A test should open the sheet through case 2 with a payment-page order and confirm it renders from that order and that the first action fires.